The voice service's recording methods are misspelled as startRecode and stopRecode, and the voice bridge module calls them under those names. Rename them to startRecord and stopRecord so the API reads correctly and callers match, with recording behaviour unchanged.

Today XYVoiceModule starts capture through voiceService.startRecode(voiceCallback) and stops it through voiceService.stopRecode(exitCode). The names are a typo for "record". VoiceService's bodies just set the callback and send the "start" action, or send "stop" with the exitCode. I am fixing the spelling at the source, in VoiceService, and updating this module's two call sites so it still compiles. Keeping the old names as deprecated aliases would leave the misspelling alive, so a clean rename is better. The callers should be few, but I still need to search the project for any other caller, including JS-facing or reflective ones.

The behaviour around the calls stays as it is. isRecording is set, poll() runs, the promise resolves, and the poll timer is still stopped only later, from onSpeechToText. This fits the other naming cleanups I'm making in GRobotApplication, such as headerUrlStr, startTime and calculateTime. No logic changes, so compiling is the real check. If there is a test, it should confirm that start and stop still send the "start" and "stop" actions with the exitCode passed through.